When a file upload in Operator hits an I/O error partway through, such as a failed write to the request stream or a read error on the file, the FileInputStream opened for that file is never closed. Repeated failed uploads leak file handles and can keep files locked. The file stream must be released whether or not the copy succeeds.

Inside the multipart upload loop, each file is opened with a new FileInputStream. Its bytes are copied through a 4096-byte buffer into out, and then in.close() runs. That close is a plain statement after the loop, though. If in.read or out.write throws an IOException, control leaves before the close, and the handle stays open until garbage collection, if it is ever reclaimed. On a long-running process, or when a server drops connections mid-upload, those handles pile up.

I'm wrapping the buffer copy in try/finally so that in.close() runs on every path. A try-with-resources block would also work. Try/finally keeps the existing declaration of in untouched and should be fine whatever Java level the project targets, which I haven't confirmed. The exception still propagates, so callers see the same failures as before. The multipart framing around the copy stays the same. A useful test uses an output stream that throws mid-write and checks that the input stream gets closed.